The session store's accessors are being renamed across the app, for example terminal and PSAM ids become getTid() and getPid(). PbocStartListener still calls the old getTerminalId()/getPsamId() names and needs to follow, so it keeps compiling and builds the same MAC input as before.

PbocStartListener assembles the string that feeds the MAC. It concatenates the user id, terminal id, PSAM id, the trade amount, "156", the client serial, and the timestamp with '-' removed. It reads the terminal and PSAM ids through the session store's getTerminalId() and getPsamId(). Elsewhere in the project those accessors are becoming getTid() and getPid(). PinInputListener, PayServerRequest, ReaderActivity and LoginRequest are switching to the new names in the same effort. Left alone, this listener would call accessors that no longer exist.

The fix is only to swap the two calls. I keep the field order exactly as it is, because the comment says the order matters to the MAC. I am assuming getTid() and getPid() return the same values the old names did. ReaderActivity stores "pid" as a hex string, so that is worth confirming. A useful test builds the MAC data string for fixed session values and checks that it matches the string PinInputListener builds for the same inputs.